The project entry type that the entry registry returns is being renamed across the codebase. The console handler's entry listing still uses the old type name, so it no longer compiles. It needs to use the renamed type and print exactly the same listing as before.

Right now the console handler takes the list from `registry.sortedEntries()` as `List<ProjectEntry2>`. It reads the first entry's `getRoot2()` as the previous path. When the input string is empty, it walks the list with an iterator in a do-while loop and prints a running index, `strings[29]` and each entry's root. `EntryRegistry` now returns `List<ObjectExchange>`, and its `findEntry` and `getOrCreateEntry` return `ObjectExchange`. The handler's local declarations therefore no longer match, and I only need to retype the list, the iterator and the loop variable.

I could switch these locals to `var`, which the registry already uses in `getOrCreateEntry`. That would spare the handler the next rename. I'll keep explicit types instead, to match the rest of this method and to make the dependency visible. The renamed class probably still has `getRoot2()`, but I should confirm that rather than assume it. Other references to the old name elsewhere in the project still need a search.

A test should check that the listing keeps the same numbering and text. It should also check the same newest-first order, which comes from the date comparator in the registry.